Several Robolectric tests open the detail screens by building their own launch intent, and each hard-codes the "EXTRA_WALLPAPER" key as a string. If the app's real navigation ever renames or changes that extra, these tests would keep passing while the real launch path breaks. The tests should open detail screens the way the app does, with one shared setup.

Today ParallaxDetailTest, and the detail-opening tests in other packages (library, notification, live), each call Robolectric.buildActivity with an Intent targeting the detail activity. They put the wallpaper under the literal "EXTRA_WALLPAPER" and then call setup().get(). The duplication is a small cost. The bigger problem is that the key is a copy of something PreviewNavigator owns, so a rename there would leave the tests launching screens with a missing extra.

I will add one generic helper beside waitFor and connectWifi in the library test file. It takes the activity class and the Wallpaper, and it builds the intent with PreviewNavigator.EXTRA_WALLPAPER against the application context. I make it generic over Activity so ParallaxDetailActivity and DetailLiveActivity both return their concrete type, and callers keep reaching .binding. Calling PreviewNavigator.open itself would only yield a started intent, not a set-up activity, so I keep buildActivity. In this file the call becomes openDetail, the Intent import goes, and existing assertions such as the renderer check stay as they are to confirm the screen still sets up.